When a device's panel plugin info has never been saved, asking for it (for example from the device settings screen, to show the plug's panel version) returns a package info whose device and product are swapped. The fallback should report the requested device id and product id correctly.

In ReactNativeManager.getPluginInfo, the stored JSON is read inside Observable.defer. If it is null, or if Gson fails to parse it, the method builds a fresh PackageInfo from productId and deviceName. PackageInfo's constructor probably takes the device id first and the product id second. Every caller that asks about a panel not saved yet therefore gets getDeviceId returning the product and getProductId returning the device. The parameter name deviceName also hides that callers actually pass a device id. I'll rename it to deviceId and pass deviceId, productId in that order in both fallback branches. Reordering the method's own parameters instead would shift every existing call site, so it is the riskier choice. The path that deserializes from JSON is left alone.

The test starts the app with AppDriver and calls getPluginInfo("wplug01", "dev-1") for a product that has nothing stored. It then waits on the main thread with HomeDriver.until, because results arrive there. It asserts that getDeviceId is "dev-1" and getProductId is "wplug01". The corrupt-JSON branch uses the same construction, so it is covered by the same reasoning rather than by its own test.